The draw-ad image preloader only accepts the `AdInfo2` model. The rest of the draw-ad flow probably works with the ad info type `c.o.a.f.f.a.b_2`, so the two don't line up. The loader should accept that ad info type directly, so callers can hand over the ad they already have.

Today `ImageLoader` implements `DrawAdCallback`, stores a `@NonNull AdInfo2 adInfo`, and its constructor takes an `AdInfo2`. The constructor also starts the preload of the ad's video material image. It returns early with no preload when the URL is empty or no SDK provider exists, but it still stores `adInfo`. The draw-ad callers and the `drawView` of type `com.kwad.sdk.draw.view.c_2` probably pass around `c.o.a.f.f.a.b_2`, whose name is unclear. The loader's signature is the odd one out.

I'll change the field and constructor parameter to `b_2` and keep the behaviour as it is. I won't add an adapter or overload that converts between the two models, because that would keep two ad-info types alive. I still need to check that the constructor's URL lookup resolves against `b_2` and that every construction site compiles. A test should pin down both paths: the preload starts for a non-empty URL, and nothing is preloaded for an empty one, while `adInfo` is stored either way.